Payment views and tasks advance the checkout flow by passing bare step numbers such as 3, 4 and 5 to goToStep. Readers have to guess what each number means, and renumbering steps would silently break navigation. The step transitions should be named so their intent is obvious and stays in sync with the activity.

Right now NewCardView, after storing the new card as SELECTED_FUND_SOURCE in BaseRequest, calls goToStep(3). PaymentStepTask calls goToStep(4) on success, and CvvAuthorizeTask chooses between 5 and 4 depending on IS_PIN_REQUIRED. CheckoutActivity already declares STEP_NEW_CARD, STEP_CARD_PAYMENT, STEP_DONE and STEP_PIN_SETUP with those same values, but they are package-private. The views and tasks import from other packages (cvvpayment, util), so they probably cannot see the constants, which is likely why the literals were duplicated.

I'll make those constants public and replace each literal with the matching one: 3 becomes STEP_CARD_PAYMENT, 4 becomes STEP_DONE, 5 becomes STEP_PIN_SETUP. This reuses the activity's own definitions instead of adding a second set of constants somewhere else. The values don't change, so behavior should be identical. The stale comment in CvvAuthorizeTask that still says "step 5" and "step 4" would be worth updating too. A test should confirm that each call site still lands on the same step as before.